The page-group (chips) screen inside PageGroupFragment still renders through a fragment-bound composable and is not wrapped in the shared design-system theme. Other screens are moving to themed Compose content. This one should follow them, so it looks consistent and is driven by its view model.

Right now PageGroupFragment's onCreateView clears deep links on the view model and then sets the ComposeView's content to PageGroupContent, passing the fragment itself. That ties the UI to the fragment instance and gives it no DesignSystemTheme wrapper. The newer weather settings fragments and the QR debug activity all wrap their content in DesignSystemTheme, so this screen probably falls outside the shared colours and typography. I'll wrap the content in DesignSystemTheme and render PageGroupScreen from the layout chips content package, handing it only pageGroupViewModel. The screen then depends on state and intents, not on the fragment.

Before I do that, I need to check a few things. PageGroupScreen must cover whatever PageGroupContent did with the fragment reference, such as SelectedListener callbacks or navigation. If PageGroupContent has no other users, it can probably go. A test should pin down that the screen renders from view-model state and that ClearDeepLinks is still sent before content is set.